If the forgot-password screen is closed while a reset request is still running, its progress dialog is left behind on a destroyed activity. That is a leaked window, and the app may crash when the request finishes. Closing the screen should also close the dialog. The reset still has to finish and show its "Mail sent successfully" toast.

Today ForgotPasswordActivity shows progressDialog when the reset starts and only dismisses it when the background request returns. Nothing in the activity lifecycle dismisses it. If the user leaves the screen mid-request, the dialog outlives its window, which leaks it and can throw when the late result tries to touch it. The simplest fix is to override onDestroy and dismiss progressDialog if it is non-null before calling super. I prefer this to cancelling the request, because the mail should still go out and the user should still get the toast, which needs no live window. The result handler probably dismisses the dialog again, which is harmless on an already-dismissed dialog, but the completion path still needs a look.

The test in ForgotPasswordTest should use an ActivityController. It enters the email, clicks forgot_password_button, and grabs ShadowDialog.getLatestDialog(). It then drives pause, stop and destroy, asserts the dialog is no longer showing, and still waits for the "Mail sent successfully" toast. That pins both the dismissal and the fact that the request is not cancelled.